When a SOAP call over HTTPS fails and the server sends no error body, the transport crashes instead of reporting the failure cleanly. Separately, when debug output is written to a file, the stored response dump comes out as junk instead of the actual response text, and the file is never closed. Failed calls should surface properly, and the dump should always hold the real response.

In the IOException branch, the code wraps `connectionSE.getErrorStream()` directly in a `BufferedInputStream`. The error stream can be null when there is no body. A `BufferedInputStream` built on null does not fail at once, so `is` is never null, the `is != null` check passes, and the first read inside `readDebug` (or later parsing) throws an IOException ("Stream closed"). That hides the real HTTP failure. I'll read the error stream into a local first and leave `is` null when it is null, so the existing null check works. Then the caller gets null rather than a crash. How callers handle a null stream still needs a look.

In `readDebug`, when `outputFile` is set, `bos` is a `FileOutputStream`. Then `buf` is still the 256-byte read buffer at the end, so `responseDump` ends up as whatever is left in that buffer, not the whole response. I'll keep a parallel `ByteArrayOutputStream` that collects the bytes only in the file case and use it for `responseDump`. I'll also close `bos` after flushing so the file handle isn't leaked. Re-reading the file afterward would also work, but it costs extra I/O for no gain. Tests should cover two cases. An error response with a null error stream must not throw an IOException. And with an output file, `responseDump` must equal the full body, including bodies longer than 256 bytes.